The screen tests walk the map and start levels, but nothing covers the upgrade shop on world 8. Nothing shows that a player with enough banked money can go in, pick a category and an item, confirm the purchase, pay for it, and get back to the map with the upgrade kept. A regression in the shop's menus, the price deduction or the exit path would go unnoticed. I want a screen test that buys one upgrade from the map and checks the money, the stored level and the return to the map.

The existing tests drive the game with key presses and poll fields on BLB2.Game through reflection. Map state is 26 and levelIndex gives the selected world. Pressing LEFT from the starting world should wrap to world 8, and FIRE there should open the shop, which I expect to be state 28. Inside the shop the menu depth seems to live in textColor: 1 for categories, 2 for items, 3 for the confirm dialog. textY follows the item cursor and elapsedFrames the yes/no choice. The bank is elapsedTime. Earning money for real means playing levels, so the test sets elapsedTime to 5000 directly.

For the purchase to mean anything, the test data has to describe a shop. The type 14 table in BLB2Data therefore needs 18 rows with three levels priced at 1, 2 and 3 thousand and no flag requirements, with rows 14 and 15 kept apart for lives. Type 9 also needs to be written with its real layout, and rows have to carry their actual length instead of a fixed 16. In Game, levelSpeeds is really the upgrade grid, so it is renamed along with the key-related arrays.

The test should pin down four things. Buying the second item of category 0 at level 1 sets tileFlags[1] to 1. The bank drops from 5000 to exactly 4000. Two SOFT2 presses go back through categories to state 26, and the upgrade is still recorded after leaving. A final RIGHT returning to world 0 confirms that map input still works after the shop closes.